The dialogs and screens load their illustrations and icons through `FlagFieldsE`, an indirection whose fields have unclear names such as `successIllustration` and `deviceIcon`. It is hard to tell which image each screen shows. Each screen should name its image resource directly, so the UI is easier to read and maintain.

Right now RemoveDeviceSuccessPopUp gets its illustration from `painterResource(FlagFieldsE.successIllustration.value)`. Its sibling dialogs do the same through other `FlagFieldsE` entries. RemoveDeviceFailDialog differs a little: it passes `FlagFieldsE.illustration` without `.value`. The field names don't say which drawable they resolve to, so every image goes through a lookup that is hard to follow. I'd rather have each screen import `Res` and the specific generated drawable accessor, here `remove_device_success`, and call `painterResource(Res.drawable.remove_device_success)`. That is the standard Compose Multiplatform resource pattern, and the compiler checks that the resource exists.

I'm doing this across all the users at once: the upgrade dialog, device item, remove device, fail, verify email, used-up plan, unauthorized node, and compare plans header. Doing them together is what makes it possible to drop `FlagFieldsE` later, though I still need to check for remaining references. Sizing stays exactly as it is, for example `(200 * scaleFactor).dp`. The drawable files with these names must exist under the resources directory. A quick preview or screenshot check should confirm each dialog shows the same image as before.